Sharing or saving a lesson certificate can leave the image file's output stream open. If compressing or flushing the bitmap throws, the catch shows "Share failed" or "Save failed", but the stream is never closed. That leaks a file handle and can leave a gallery entry only partly written. Both the share path and the save path should always close their stream, whether the write succeeds or fails.

Right now, the share path opens a FileOutputStream on a timestamped PNG in the external files dir. It compresses the bitmap, flushes, and closes, all in sequence. The save-to-gallery path does the same with the OutputStream from getContentResolver().openOutputStream(uri). In both, the close happens only when every earlier call succeeds. An exception from compress or flush jumps straight to the outer catch and leaves the stream open. A finally block with null checks would work, but try-with-resources is shorter. It also matches how the PDF and video download code is being tidied.

The one awkward case is the null stream in the save path. try-with-resources accepts a null resource and simply skips closing it. So I can keep the null check inside the block, show "Save failed" and return there. "Saved to Gallery" still appears only after the block ends normally. The outer catch and its Toast messages stay as they are. The getUriForFile step and the FileProvider authority rule are not touched. A test should make the stream throw during the write and check that it gets closed. It should also check that a null from openOutputStream gives "Save failed" and no success message. Whether a half-written MediaStore entry should be deleted still needs a separate look.